Converting a date from a timezone to that same timezone, such as GMT to GMT or EST to EST, currently shifts the time back by five hours. A same-zone conversion should return the time unchanged, so that callers passing identical source and destination zones get correct times back.

The conversion method clones the incoming Calendar and applies a fixed five-hour shift. Only the EST-to-GMT pair gets +5. Every other pair falls into the else branch and gets -5. That branch was meant for GMT to EST, but it also catches a zone converted to itself, so GMT to GMT turns 12:00 into 07:00. The fix is to narrow the else into an else-if on source != destination. Identical zones then skip both branches and get back the unmodified clone. I prefer this to an early return of the original date because callers still receive a copy, as before, and not the object they passed in.

I'm also updating the comment so it states the same-zone case. Any other pair of different zones still subtracts five, and I'm leaving that behaviour alone. Tests should cover four cases: EST to GMT gives +5, GMT to EST gives -5, GMT to GMT and EST to EST leave the time unchanged, and the returned object is not the input.